The feedback view model's city, mosque and area loaders are only reachable inside their own module, but the Java-side continuation classes in other files need to call them directly. They should be callable on a model instance from that code so it can resume them.

Right now `loadCities`, `loadMosques` and `loadAreas` on `MosqueFeedbackViewModel` are `internal suspend` functions. Kotlin mangles the JVM names of internal members, so the Java continuation classes cannot call them as plain `model.loadCities(this)`. Each continuation sets the top bit of `resultFlags` and then re-enters a function with itself as the continuation. Those calls now go to the instance loaders instead of static helpers, so the loaders need plain public names.

I could keep them `internal` and add `@JvmName`, but then the Java side depends on a hand-picked name. Dropping the modifier is simpler, and the bodies stay the same. The continuation class names and comments still talk about loadNearest, refresh and submitFeedback, which deserves a look. A test should check that each continuation resumes the right loader and that `_isSending` is toggled as before.